The helper in HttpRequestManagerTest that copies a set of keys and drops one spells out java.util.Set and java.util.HashSet in full. The file already imports from java.util, so this reads oddly. The helper should use the short names like the rest of the file.

Right now withoutKey in HttpRequestManagerTest declares its parameter and return type as java.util.Set<String> and builds its copy with new java.util.HashSet<String>(keys). The import block already pulls in java.net.ServerSocket and java.util.concurrent.Callable, so nothing forces the full names. Probably the helper was written in a hurry, without touching the imports. Other test files in this change, such as SkuDetailTest, import their java.util types normally, so the short form matches what is around it.

I'll import java.util.HashSet and java.util.Set next to the existing java.util.concurrent.Callable import and switch the helper to the short names. Its behaviour stays the same: it still copies the keys, removes the given key and returns the copy. I still need to check that nothing else in the file declares its own Set or HashSet that would now clash. No new test is needed. The existing tests that call withoutKey only have to compile and pass unchanged.